In GridItemFragment's onCreateView, the empty-state layout and the RecyclerView are held in locals named ll and rv. The names say nothing, so the view setup, the visibility toggle and the layout-manager choice are harder to read and review than they should be. The locals should have descriptive names. Behaviour must stay exactly the same. The sibling list fragment has the same naming and should match.

Right now onCreateView inflates fragment_item_list1 and looks up the empty_view LinearLayout as ll and the list RecyclerView as rv. When items has fewer than one entry, it shows ll and hides rv. It then gives rv a LinearLayoutManager when columnCount is 1 or less, and otherwise a GridLayoutManager with columnCount columns. Finally it sets a PhotoAdapter built from items, getContext() and listener. None of that logic has a fault. The only problem is that the terse names hide which view is which.

I'll rename ll to emptyView and rv to recyclerView everywhere in the method. I'm not changing the visibility rule: a non-empty list still keeps whatever visibility the layout sets. I'm also not adding an else branch or extracting helpers, because that would go beyond a rename. ItemFragment has the same locals, so I'll rename them there too so the two fragments stay consistent. Since this is a pure rename, no new test is needed. The existing behaviour should hold: an empty list shows the empty view and hides the list, and the column count still picks the layout manager.